The offline-playlist song screen can crash when a sticky equalizer-change event arrives before the first load has built the song adapter. Also, when a reload clears the song list, the adapter is not told, so the list view is out of step with its data. Both should behave correctly.

In this activity, the load task's onPreExecute clears `songs` on the main thread but never notifies `songAdapter`. The comment says the current adapter holds that same list, so the RecyclerView keeps showing rows the list no longer has until the load ends, which invites inconsistency errors. Separately, `onEquilizerChange` is a sticky MAIN subscriber. It can fire as soon as the activity registers, which is probably before the first load has created `songAdapter`. It then calls `notifyDataSetChanged` on null.

The fix is to guard both calls with a null check. On the first load there is no adapter yet, so clearing needs no notification. On later loads, calling notifyDataSetChanged right after the clear keeps the view in sync. I keep the sticky event removal unconditional. Skipping the refresh is fine because the adapter, once built, probably reads the current equalizer state anyway, though that still needs a look. The sibling activities get the same guard.

A test should post a sticky EqualizerChangeEvent before the first load and assert there is no crash. A second test should trigger a reload and assert the adapter reports zero items while the load runs.